The settings preference listener has several handler branches that read `Cotg.instance` into a local variable and never use it. Each branch then gets the application through `Cotg.Companion.getApp()` anyway. These dead locals (`cotg`, `cotg3`, `cotg4`, `cotg6`, `cotg7`) make the handlers harder to read and raise unused-variable warnings. They also suggest two ways of reaching the app object when only one is used. I want them gone so each branch shows only the work it does. Reacting to any preference change must behave exactly as it does now.

Today `onSharedPreferenceChanged` in `SettingsPrefListener` does this in several branches: the auto-download mode and frequency branch, the night mode branch, the webview console branch, one list-preference branch and the `ForcedLogRetention.logging` branch. Each one first assigns `Cotg.instance` to a local and never touches that local again. The real work always goes through `Cotg.Companion.getApp()`. That covers scheduling the periodic job through `BgDownloadService.DownloadJobScheduler.INSTANCE`, calling `updateScheduling()` on the download checker, applying night mode, applying debug settings, and reading values from `AppPrefs`. The locals are pure noise. The webview branch's `cotg5` is different: it holds the result of `getApp()` and is used twice, so it stays.

The other route the code hints at would be to use `Cotg.instance` everywhere and drop the `getApp()` calls. That changes which accessor supplies the app, and I don't want to take that on in a tidy-up. Deleting the unused reads is the smaller step and keeps the same calls on the same object. One thing I should check: reading a static field can trigger class initialisation. Each branch calls `Cotg.Companion.getApp()` right after, so `Cotg` is probably already initialised by then and the order should not matter. That is still worth confirming in `Cotg`. The same pattern appears elsewhere, such as the reset-password path in `LoginClickListener` and an unused `flags` local in `SwitchClickListener`, so I clean those in the same pass.

No behaviour should change, so tests should pin down the current effects for each key. Changing the mode or frequency key reschedules the job and updates the checker's scheduling. The night mode key applies night mode. The webview console key applies debug settings. The forced-logging key enables the dependent preference only when the flag is false, and an absent flag counts as false.